The edit-profile screen has three loose ends. If the avatar upload returns nothing, the progress dialog stays up forever. After a successful upload it closes before the profile save has finished. Changing the specialty saves the old specialty's template groups along with the new specialty. And if the system destroys the screen without finishing it, the user-info change listener stays registered. Each of these should be fixed.

In the upload completion handler, a null jsonObjectRes returns early without dismissing the dialog, so the spinner hangs. On the normal path, DialogUtils.dismissDialog() runs right after saveEditUserInfo() is called. That save is probably asynchronous, so the dialog closes while the request is still in flight. I will dismiss on the null branch and drop the dismissal after the save. That relies on saveEditUserInfo or its callback closing the dialog, which still needs a look. If it doesn't, the spinner would hang on success instead. The comment already says a failed upload still saves with the old head, and I leave that behaviour alone.

When a new specialty is picked, doGetTemplateGroupList() is asynchronous while saveEditUserInfo() goes out immediately. The save therefore carries the previous specialty's subTemplateGroupIds. Clearing subTemplateGroupIds to an empty string before the save is simpler than chaining the save onto the template fetch, and it never sends stale ids. I also update the comment.

The changeListener is removed only in finish(), which the system skips when it tears the activity down on its own. I will also remove it in onDestroy next to the EventBus unregister and update the doc comment. This means removeListener can run twice, so UserInfoChangeManager should tolerate removing an absent listener, which is worth checking.

Tests should cover three things. The dialog closes on a null upload result. The save after a specialty change sends empty group ids. No listener survives onDestroy.